GET requests made through AsyncHttp do not reach the server the way callers expect. Their parameters are written into a request body, so the server never sees them in the query string, and the request may not even go out as a GET. Separately, the bookkeeping of which requests are pending is not safe across threads: ids and the per-request maps are touched from several threads without coordination, and the set of answered ids grows without limit. GETs should carry their parameters in the URL. Pending and cancel state should stay correct under concurrent use, and finished requests should be forgotten once their answer comes.

Today every request, whatever its method, calls setDoOutput(true) and writes the encoded parameter string to the connection's output stream. For a GET this makes no sense: the parameters land in a body and the URL carries no query. HttpURLConnection probably also turns a GET with output enabled into a POST, so the server sees the wrong method too. A test against a small local HttpServer should pin this down. It calls getAsyncWithParams with a parameter whose value contains a space and asserts that the server records the method GET and the raw query "sAction=get+list".

The fix is to decide post versus get once, from method.toUpperCase(), before the URL is built. That keeps the existing rule that anything other than POST, in any case, becomes GET, and that a null method throws inside the try and reaches onError. For a GET with parameters, I append them to the URL. The builder collects pairs with a leading separator, so I strip that first character when I add "?", and append the string unchanged when the URL already has a query. With no parameters the URL is left alone. Output is enabled and written only for POST. I close the writer instead of just flushing it, since the body is complete at that point.

For tracking, the present code uses plain HashMaps for threads and cancelled, plus a synchronized set of answered ids. isPending reports true for any nonzero id that is not in answered, so an id that was never issued also counts as pending, and answered is never trimmed. I replace this with a single rule: a request's thread stays in threads until its answer has come, and isPending simply asks threads.containsKey. The response and error paths remove the id, and no separate answered set is needed. Both maps become ConcurrentHashMaps because the worker threads now remove entries while callers read them. requestAsync becomes synchronized so that the increment of nextRequestId and the registration of the thread cannot interleave between callers. I still need to check that the thread is put into threads before it is started. Otherwise a very fast answer could remove the entry before it is added and leave a stale one behind.

The removal happens before the callbacks run, as the old answered.add did. A listener that starts another load, or a retry, from inside onSuccess or onError therefore already sees its own request as finished. The tests for the event list cache rely on this re-entrant pattern. In the error path I also hold the connection in a variable declared outside the try, so that a failure after opening still disconnects it.

Other callers may lean on these semantics. TicketApi is changing to return the check id so it can be cancelled, which fits with cancel state being looked up by id in the concurrent maps. Beyond the GET query test, I want the existing cache and fragment tests to keep passing with listeners that reload or retry while they are being notified.